The checklist screen body is written against helper types and methods with unclear short names: a three-argument function interface, a composer whose calls are single letters, modifier objects and a helper that builds the list. No one can tell from reading it what the screen does, and it does not line up with the standard Compose and Kotlin APIs that the rest of the checklist and inspection screens are moving to. I want this body expressed with the real Compose and Kotlin names, with unchanged behaviour: the given padding applied, the screen filled, and a lazy list with 16 of content padding on every side.

Today `ChecklistBody` implements `ThreeArgFunction`. Its entry point takes padding, a composer and a changed-flags int. It checks padding with `Intrinsics.f`, folds `composer.f(padding)` into the flags, and runs the body unless `(flags & 19) == 18` and `composer.x()` holds. Otherwise it calls `composer.L()`. The body builds a modifier from `PaddingKt.h(ComposeModifiers.a, padding).j(SizeKt.b)` and a `PaddingValuesImpl(16, 16, 16, 16)`. Inside a group opened with `Q(-2021484732)` and closed with `p(false)`, it remembers a `ChecklistColumnContent`. Finally it passes everything to `ComposeHelpers.g` with 384 and 250. The logic itself is fine. The problem is that nearly every name is unclear, so the code can't be checked against what Compose actually does.

Each call maps onto a Compose or Kotlin API by its role. `x()` is the skipping check, so it becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`. The group pair becomes `startReplaceGroup`/`endReplaceGroup` with the same key. `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`, and the empty sentinel `CompositionLocals.a` becomes `Composer.Companion.getEmpty()`. For the change keys, the two ints and the `MutableState` use `changed`, while the view model uses `changedInstance`, which matches the old split between `d`/`f` and `h`. The list call becomes `LazyDslKt.LazyColumn` with the same argument order and the same 384 and 250 masks. The cast to `OneArgFunction` becomes a cast to `Function1`, and `Unit.a` becomes `Unit.INSTANCE`.

For the modifier I use the named form: `PaddingKt.padding(Modifier.Companion, padding).then(SizeKt.fillMaxSize(Modifier.Companion, 1f))`. That reads as exactly what the class comment promises. Keeping an opaque prebuilt size constant would save nothing.

For the content padding I could keep a four-argument impl, but the sibling screens use a shared `Compose.PaddingValues` helper, so I use `Compose.PaddingValues(16, 16)`. I still need to check that this overload yields 16 on all four sides and not some other split. If it doesn't, the doc comment and the layout diverge. I also still need a look at whether the `PaddingValuesImpl` import stays in use.

The interface change to `Function3` means the entry method must be Function3's `invoke`, as in the other checklist body. I have to confirm the method header here matches, and that every caller that used to call it through `ThreeArgFunction` now goes through `Function3`. `ChecklistColumnContent` must implement `Function1` for the cast to hold, so that class probably moves in the same sweep. I leave the constructor argument order `(this.end, this.start, ...)` untouched, but it is worth checking against that constructor's parameters.

A test should pin down the skip logic. With bits 16 and 2 set and skipping true, the body must not run and the call must reach `skipToGroupEnd`. It should also check that the remembered `ChecklistColumnContent` is reused while start, end, selection and view model are unchanged, and rebuilt when any one of them changes. A layout check should confirm the list fills the screen inside the given padding with 16 of content padding per side.